The country-choice screen has to keep working now that the country adapter no longer exposes its selection as a plain property. The Done button must still block an empty selection, pass the chosen countries on to city choice, and restore previously saved countries.

Right now the activity reads and writes `countryAdapter.selectedCountries` directly. The Done handler treats it as a String, where an empty string means nothing is picked. If it is not empty, the handler starts `ChooseCityActivity` with it as the "countries" extra, alongside the forwarded "data" extra. Otherwise it shows the `select_country` alert. Further down, after saved data is loaded, the code assigns the rebuilt `countries` string and calls `notifyDataSetChanged()`. Since the adapter now offers the selection through a getter and setter, I switch both spots to `getSelectedCountries()` and `setSelectedCountries(countries)` rather than reintroducing a public field. That way the adapter owns how the value is stored.

The behaviour should not move. The emptiness check and the extras stay exactly as they are. The getter is called twice in the handler, so it must return the same string both times. Any other readers of the old property, and the code in `ChooseCityActivity` that reads "countries", still need a look. A test should check three things: Done with nothing selected shows the alert, Done with a selection forwards the identical string, and restored countries appear checked after the refresh.